In the settings screen's choice dialogs, both the plain list type and the bit-flag type, a stale selection can leak from one item to the next. If the value currently shown matches none of the labels, the dialog can open with an earlier item's entry checked. Pressing OK then writes that leftover index to the wrong register or bit. When nothing matches, the dialog should open with nothing checked, and OK should write nothing unless the user actually picks an entry.

Right now, when a list dialog opens, choiceIndex is only set inside the loop that compares currValue against each entry of choiceItems. If no label matches, choiceIndex keeps whatever it held before. That could be an index from a different item opened earlier. The existing comment even admits this. So the dialog can preselect a meaningless entry, and the OK handler passes that index on. In the type-1 path it becomes the register value, via labelForItem. In the bit path it decides whether bitMask is set in the value built from currentBits2. A mismatch happens easily, because the labels must match the text written by onResponseReceived character for character.

The fix is to reset choiceIndex to -1 before each preselection loop, in both the type-1 branch and the bit branch. Then a non-match really means nothing is checked. That alone is not enough. With -1, OK would still run: the bit path would treat anything other than 1 as 0 and clear the bit, and the type-1 path would pass -1 to labelForItem. So each OK handler should return early when choiceIndex is below 0. That way OK with no selection writes nothing.

In the type-1 path I put the guard inside the serviceBound check, so the toast for an unbound service still appears. Selecting an entry presumably updates choiceIndex through the item-click listener, which I should confirm, so a real pick still writes. Tests should check three things. Opening an item whose shown text matches no label checks nothing, and OK sends no write. A matching label still preselects correctly. Opening a second item after the first carries no index over.